The main activity, and a few helpers around it, carry leftovers that make the code noisy and trigger IDE and lint warnings. There are objects created only to be overwritten at once, casts that do nothing, a substring call that returns the same string, and a view lookup and sizing step that appears to be unneeded. Related classes have unused local arrays and empty if bodies. I want these tidied so real warnings stand out and the code is easier to read. What the app shows, sends and parses must not change.

Right now the activity setup builds a new ImageView and then at once replaces it with the result of findViewById for im_logo. So one view is allocated and thrown away. The line parser splits off a three-character packet name and takes the data from index 4. It then calls substring(0, length()) on that data, which gives back the same content. In the handler, msg.obj is cast to String inside string concatenation. Concatenation already calls toString, and a null turns into "null" with or without the cast, so the cast does nothing. Both wifi setup threads start with Message msg=new Message(). Those messages are probably built again before each send, so the first allocation is wasted.

The fix for each is to use the direct form. The ImageView comes straight from findViewById. The casts go from the concatenations, but the (String) cast in setText for etNipApMode stays, because the overload chosen there matters. The no-op substring goes away. The Message locals become plain declarations. That last one is the riskiest step. The compiler's definite-assignment check will fail if any path reads msg before assigning it, so a clean build confirms each read of msg follows an assignment. I prefer that to keeping a placeholder object that hides a missing assignment.

Dropping the head_title lookup and its textViewTextSizeSet call is the one change that could alter what users see. I still need to confirm head_title is sized somewhere else, or that it keeps an acceptable size without this call. Only then can I treat it as redundant. The other classes get the same kind of cleanup. In PumbData, oneCharToHex loses its redundant (int) cast on the byte, which is the same widening. The click listeners lose idChar arrays that are never read. The save handlers call sendCmd directly instead of wrapping it in an if with an empty body, and the command is still sent either way.

Testing should show that nothing moved. A DA0 line should reach streamExplainDA0 with the same data string as before. The connect-failure dialog and the "GET IP" log should read the same, including when obj is null. The save buttons should still send the .L and .R commands. The header title should look the same on a device.